The parent component accessors have names that don't match what they return. getAccountManager() hands out a BrandLogoProvider, and getDatabase() hands out an EventBus. Each accessor should be named after its real type so the dependency wiring reads correctly. That wiring includes the ProfileStatusComponent factory.

DialogPreferencesFactory supplies ProfileStatusComponent with a BrandLogoProvider. Its get() calls dependencies.getAccountManager() and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message. The class comment and the inline comment also refer to getAccountManager(). The accessor's name says account manager while its type is BrandLogoProvider, and that mismatch is the whole problem. The same kind of mismatch probably exists for getDatabase() returning EventBus and getStatistics() returning LogToggle.

I'll rename the accessor to getBrandLogoProvider() on the application component. This factory and every sibling provider then have to change together or the build breaks: ScreenPreferencesFactory, PresenterProvider, ActivityPProvider and RecentsProfileFactory all call it. Here I only change the call and the two comments. The null check, its message and the uncached behaviour all stay the same. A test should confirm that get() returns the parent's getBrandLogoProvider() result and still throws NullPointerException when that result is null.